The loading popup class and the product confirmation step carry names like `b_2` and `c0_2`. These names say nothing about what the classes do. The callback code in `ActionCallback`, `ActionDispatcher`, `TransactionController` and several transaction activities constantly creates, casts and dismisses these objects. Anyone reading those flows has to keep a mental lookup of what each name means.

I want these classes to have descriptive names everywhere they are used: the wait popup, the product confirmation, and the dialog result callback. Code and comments should then read plainly, with no change in behaviour.

Right now `ActionCallback` uses `b_2` as the wait popup in almost every kind. The Omni default branch of `startPaymentTransaction` constructs one with `R.drawable.ic_sand_clock` and the "Mengirim Transaksi" text and hands it as data to a kind-25 callback. `onError` and `onResponse` then cast `this.data` to `b_2` and call `a()` to dismiss it, for kinds 2 through 12 and 25. In the confirmation path, the code builds `c0_2` with product, operator, count, holder and a kind-15 callback and calls `e()` when `jenisproduk` is not 3. When it is 3, it calls the static `c0_2.b(dialogHolder, null)` as a gate before building the `TransactionController`. Nothing about these flows is wrong. The problem is that the names `b_2` and `c0_2` are unclear, and the comments have to repeat them, which makes the comments hard to follow too.

The same two names appear across other files. `TransactionController.sendTransaction` and `submitTransaction` build `b_2` popups. `SidompulProductListener` builds one while it fetches product details. `ActionDispatcher` builds and dismisses them and casts its host to `c0_2` to reach its `q` listener. It also casts to `o0_2`, a recyclerview-package class that is equally opaque, to reach `m` for the POS method listener. `NewTransaksiKolektif` and `TransaksiElektrikActivity` construct `c0_2` directly. Based on how they are used, I'm choosing `PopupState` for `b_2`, `ProductConfirmation` for `c0_2` and `DialogResultCallback` for `o0_2`.

I'm deliberately keeping this to a rename of the simple class names. The packages stay as they are: `android.support.v4.media`, `androidx.appcompat.widget` and `androidx.recyclerview.widget`. Moving the classes as well would widen the change and add more import churn at once. I'm also leaving the member names `a()`, `b()`, `e()`, `q` and `m` untouched for now. Renaming them is tempting, but it means understanding each method's exact contract first. Doing both at once would blur whether any behaviour shifted. Java has no type alias, so a thin subclass or wrapper with the new name is not a real option. It would leave two names for one thing, and the casts on `data` would still need the original type.

Every reference has to move together, or the build breaks. That means the imports, each cast of `data`/`this.data`/`payload`, every constructor call, and the static call `ProductConfirmation.b`. The class declarations and their file names must change as well. Those live in other files and still need a look, along with any other users I haven't listed. The javadoc and inline comments in `ActionCallback` that mention `b_2`, such as the description of `handleOmniKodeResponse` and the kind-25 pairing, should use the new name so they still match the code. The same goes for the `c0_2` comment in `TransaksiElektrikActivity`.

There are edge cases to watch. `handleOmniKodeResponse` calls `a()` on the popup twice on the failure path, and kinds 5, 11 and 12 call `a()` inside the try rather than before it. I'm keeping both exactly as they are, since this is not the place to change that. I also need to make sure the rename does not collide with an existing `PopupState`, `ProductConfirmation` or `DialogResultCallback` in the same packages. Any reflective or string-based reference to the old class names, for example in keep rules or manifests, would also need updating. That still needs a check.

For verification, a clean compile is the main gate, because any missed reference fails to build. Beyond that, a test should confirm the flows behave as before. The wait popup should still be dismissed on both the error and response paths for each kind. The `jenisproduk` 3 path should still submit only when `ProductConfirmation.b` returns true. The Omni request should still route its reply through the kind-25 callback to `handleOmniKodeResponse`.